The pairing search screen crashes in two cases. It crashes when no web controller is available at startup. It also crashes when the user taps the "No paired devices.." placeholder row, because that entry has no device behind it. Opening the screen and tapping any row should never crash the app.

In the activity's startup path, webCtrl has pairing confirmation enabled and then its web server started, and there is no check that webCtrl exists. If it is null at that point, the screen dies with a null dereference before setContentView runs. The fix is to wrap both calls in one null check, so the ordering comment still holds: confirmation is enabled before the server starts. Skipping the server when there is no controller is better than crashing. Where webCtrl gets assigned still needs a look, to see when it can be null.

In the list click handler, the clicked Option's backing device becomes targetDevice, and then the callback is set and the pending pairing task starts. The "No paired devices.." placeholder is an Option with a null backing device, so the click should simply return before anything is touched. Tests should cover two things: tapping the placeholder leaves targetDevice unset and starts no task, and creating the activity with a null webCtrl does not throw.